When a carousel's item list is replaced outright with one of a different length, the carousel can show stale or missing rows, or crash with a RecyclerView inconsistency error. Every full replacement should display exactly the new items, including when the new list is empty.

In CarousalAdapter, each branch of the when that falls back to full replacement clears items, adds newItems, and then calls notifyItemRangeChanged(0, items.size). That reports only changes within the new size. It reports no insertions or removals. If the old list was longer, RecyclerView still thinks the extra rows exist. If it was shorter, the added rows are never announced. If newItems is empty, the range is zero, so nothing is reported at all and the old rows stay on screen. HomeAdapter.setData and HomeCarousalAdapter's first-load and code-5 path use the same pattern, so they need the same fix.

I'll replace the range call with notifyDataSetChanged() in every one of these fallback paths. Working out insert and remove ranges from the old and new sizes is possible. Running DiffUtil here is also possible, since the other branches already use it. But these paths exist because the list is swapped wholesale, so a full refresh is the honest signal and its cost is acceptable. Any comments that describe the old range-based reporting also need updating. A test should swap a three-item list for five items, for one item, and for none. Each time it should check that getItemCount matches, that the bound rows show the new data, and that no inconsistency exception is thrown.